The properties on the shared `Repositories` interface have names that have nothing to do with what they return. `sessionRepository` gives a `TordaNexRepository`, `trackingRepository` gives `FeatureToggles`, `adsRepository` gives a `RegionService`, and so on. The interface's own doc comment even tells readers to ignore the names and go by the types. Every call site reads misleadingly, and it is easy to grab the wrong dependency. Each property should be named after the type it exposes, and everything that reads these properties should use the new names. Behaviour and wiring must stay exactly as they are today.

Right now `DefaultRepositoryProvider` implements `Repositories` with fourteen overrides, and their names describe something other than what they hold. `deviceRepository` is a `PartnerRepository`. `preferencesStore` is a `SearchApi`. `eventDispatcher` is an `AdSearchApi` built from `MyAdsPresenter`. `searchRepository` is a `CounterStore` typed as `UnreadCountSource`. The interface's doc comment admits the names are meaningless. The private shared field `dataStore` is no better, since it is really the `TordaNexAssetsApi` built by `TordaNexAssetRepository`. The cause is simply naming drift. The types are correct and the wiring is correct, but the names lie.

I'll rename each property after its declared type, in lower camel case: `tordaNexRepository`, `partnerRepository`, `featureToggles`, `walletRepository`, `searchApi`, `adPhoneNumbersRepository`, `adSearchApi`, `accountApi`, `phoneRepository`, `searchSuggestionsSource`, `adRepository`, `authService`, `unreadCountSource` and `regionService`. The private `dataStore` becomes `assetsRepository`, which matches the named argument it is already passed as. Writing `assetsRepository = assetsRepository` in the `TordaNexRepositoryImpl` and `TordaNexWalletRepository` calls is valid Kotlin because the left side is the parameter name. I could keep the old names as deprecated aliases next to the new ones. That would double the interface surface and keep the confusing names alive, though. The interface looks app-internal, so a straight rename that the compiler enforces is cleaner.

Ordering is the one thing I must not disturb. The private field stays declared first, because property initializers run in declaration order and both the TordaNex and wallet repositories read it during their own initialization. Moving it below them would not compile, because Kotlin rejects reading a property in an initializer before that property is initialized. The comments that point at other properties by name also need updating. The note on the private field has to mention `tordaNexRepository` and `walletRepository`. The note on `accountApi` has to say that `services.accountApi` is shared with `phoneRepository`. Otherwise the docs would reference names that no longer exist. The remaining comments stay as they are, because they describe wiring rather than names. These are the `accountManager` note on `authService`, the per-provider `CounterStore` note and the state-repository note. None of the constructor arguments or service fields change.

Beyond this file, the `Repositories` interface must change in lockstep, and its "go by the types" caveat can then go. Every reader of `AppServices.repositories` needs updating too. I know of `FeatureToggleChecker` in the init code, the `AccountViewModel` factory, `AdViewModel` and the three loaders in `AdsListViewModel`. There are probably more, so I'll let the compiler list them rather than trust a text search. Local names inside callers stay as they are. `AdsListViewModel` keeps its own private `adsRepository` field, for example, and only the source it reads changes to `regionService`. Any other implementation of `Repositories`, such as a test fake, will also fail to compile until it is renamed, and I still need to check for those.

Nothing should change at runtime. Each name still returns the same object built from the same service field. The two properties that share an instance still share it, and so do the two that share an argument.

For tests, compilation is the main guard. A small test over `DefaultRepositoryProvider` with stubbed services would still be worth having. It should check that `tordaNexRepository` and `walletRepository` are non-null after construction, which proves the initialization order survived the rename. It should also check that `unreadCountSource` differs between two provider instances, so counts are not shared across providers.